The home gift list adapter is hard to read because of misleading names. The Activity field is called `mWeakReference` even though it is a plain strong reference, and its doc comment has to say "despite the name". The field holding the gift being claimed is called `child`, which collides with a local of the same name in the detail click handler. The saved row holder is just `itemViewHolder1`. Please give these and the related bits clear, honest names so the claim flow is easy to follow. Nothing the user sees should change.

Today the adapter keeps the Activity in a field named `mWeakReference`. It is not a WeakReference at all: it is used directly to inflate group and child rows, to load icons through Glide, to build the detail Intent and call startActivity, to read colours and drawables, and to construct every dialog (DialogGoLogin, DialogGetGiftSuccess, DialogGiftDefeated, DialogWeChatOfficialAccounts, DialogGetGiftFailed). The Javadoc already admits the name is wrong. Beside it sit `child`, the gift captured when a claim button is tapped, and `itemViewHolder1`, the holder of that tapped row, which the success callback relabels.

The trouble is readability. A reader sees `mWeakReference` and assumes leak-avoidance that is not there. In the detail click listener a local `child` is declared and shadows the field. Its comment explains that it re-reads on purpose instead of using the shared field, but the shared names make that hard to see. `itemViewHolder1` says nothing about its role. These two fields, together with `selectedGroupPosition` and `selectedChildPosition`, make up the state for the last tapped claim, and their names should say so.

The name suggests another route: actually wrap the Activity in a WeakReference. I am not doing that here. It would change behaviour, and every one of those call sites would need a null check and a decision about what to do when the Activity is gone. This task is meant to change nothing at runtime, so I will rename the field to say what it is, a strong reference to the Activity, and rewrite the Javadoc to match. The gift and holder fields get a "selected" prefix so they sit alongside the selected positions. I will also rename the `mGiftId` parameter of `receiveGift` to drop the member-style prefix. While I am in the error callback, the throwaway `dialog1` local for the WeChat dialog can be folded into a direct `new ... .show()`, which behaves the same.

Edge cases are about references, not logic. The fields are private, so every use lives in this adapter. I need to catch each Activity use in the group view, child view, claim callbacks and dialogs, and both spots that read the selected gift: the snapshot inside `receiveGift` and the handler's retry for message 1. Once the field is no longer called `child`, the local `child` in the detail listener stops shadowing anything and still reads the right row, so I can leave it. `receiveGift` is public. Renaming its parameter does not affect callers in Java, but a quick search for outside callers is still worthwhile. The handler retry keeps reading the field rather than the per-request snapshot. That is outside this rename and I am leaving it as it is.

Nothing else needs to change. Colours, backgrounds, texts, dialog styles and the request parameters (`gift_id` and `promote_id`) stay exactly as they are. The group view still recycles convertView, and the child view still inflates fresh.

Since behaviour must not change, a test should pin the existing flows. Tapping a row opens the detail screen with that row's gift id. Tapping claim while logged in sends that gift's id, and on success the same row's button reads "已领取" and the success dialog appears. Code 1117 still shows the WeChat dialog. A network error shows the failure dialog, and its retry message claims the selected gift again. A compile plus these checks should be enough to confirm the renames caught every reference.